The enrollment state class, like the other app state classes, refers to its store marker interface and to Kotlin's null-check helper by short, meaningless names (c_2 from vn, Intrinsics.f). That makes the code hard to read and ties it to names nobody recognises. The state types should use the real, readable library names, with no change in behaviour, so they read consistently across the app.

EnrollState implements an interface called c_2, imported from a package named vn. In its constructor and in copy it calls Intrinsics.f on configData and userData. The class comment says hashCode dereferences those two without null checks, so they must be non-null, which is exactly what the guard enforces. From the context these are the ReKotlin state marker and Kotlin's checkNotNullParameter. Why they carry these short names is unclear, but they tell a reader nothing.

I'll switch the import to org.rekotlin.StateType and have the class implement it. I'll replace each Intrinsics.f call with Intrinsics.checkNotNullParameter, keeping the same argument names. Behaviour stays the same. stateData and cityData remain unchecked because they may be null, and the constructor still stores all seven values as before. I'm not adding a wrapper or an alias for the old name, because that would keep the unclear name alive. The same rename is going into CheckinState, FlightStatusState and HeaderState, and PreflightRequest gets the Gson SerializedName and Intrinsics equivalents, so all of these change together. I still need to confirm that nothing else imports vn.c_2 or calls the old short helpers. A test should construct EnrollState with a null configData, and separately a null userData, and expect the parameter-check exception from both the constructor and copy. It should also check that null stateData and cityData are accepted and that the object is still usable as a store state.